The admin "restart" only stops the background threads. The record thread never comes back, and nothing is recorded until the whole application is restarted. A restart should bring the record thread back up after stopping it. Calling startup when the thread is already running should do nothing.

Today killThreads interrupts the record thread, joins it, ignores an interrupted join and clears _isRecordThreadRunning. If Config.dlog is set, it does the same for the activity thread. But it keeps the finished Thread objects in _recordThread and _activityThread, and startup() is empty. A Java Thread cannot be started a second time, so even a working startup could not reuse those objects. My fix is for killThreads to put a fresh Record and a fresh ActivityLog in place of the dead ones. That keeps one rule: whenever the running flag is false, the field holds an unstarted thread. startup() then starts _recordThread and sets the flag only when the flag is false, so a second call does nothing.

I prefer this to building the new thread inside startup. The thread dies in killThreads, so replacing it there keeps the flag and the object in step. I should still check that _recordThread is unstarted on first use, wherever it is first created. startup only starts the record thread; whether anything starts the replacement activity thread still needs a look. The admin restart path must call startup() right after killThreads(). A test should run killThreads followed by startup twice in a row. It should check that no IllegalThreadStateException is thrown, that isThreadsRunning reports true, and that a second startup while running does not start the thread again.